The education-level picker in the resume-creation screen reaches its data through raw `List` casts and an explicit cast to `EducationBean.JsonBean`. These throw away type checking and make the code hard to read. The picker should use the typed data directly and behave exactly as it does now.

In `CreateAResumeActivity`, the highest-education picker takes `educationBean.getJson().get(0)` and casts it to a raw `List`, both when it feeds `mEducation.setPicker` and inside `onOptionsSelect`. In the callback it then casts the selected element to `EducationBean.JsonBean` before calling `getXl()` and writing the result into `mTvAddZgxl`. The raw casts produce unchecked warnings and would hide a type mismatch until runtime. The chained-call edit assumes `getJson()` is declared as a list of lists of `JsonBean`. I should confirm that generic signature in `EducationBean` first, because the edit only compiles if it holds.

I will chain the typed calls directly and drop the casts. Once they are gone, nothing else in the file should need `java.util.List`, so the import goes too, but I should grep for other uses before removing it. I am not adding defensive wrapping. An empty outer list, or an `options1` out of range, would fail at runtime with or without the casts. A quick check is that choosing an entry still shows the same `getXl()` text in `mTvAddZgxl`.